The credit card screen's view model still exposes its streams (credit cards, card deletion, one-time RLP payment and its success, setting the default card, and the profile) through the app's own trigger-object stream type in the app stream library. The rest of the payment module, the payment history screen included, is moving to the LiveData-based trigger holder from the shared reactive library. This view model should follow, so that the credit card streams are declared, fetched and observed the same way as everywhere else. Fetching behavior and the public getters should stay the same apart from their return type.

CreditCardViewModel holds six streams, each built as a TriggerObjectDataStream with a request or trigger type and an AppResource result, and each wired to a singleton fetcher through withFetcher. The streams are creditCardStream, creditCardDataStream, paymentStream, paymentSuccessStream, addCardStream and profileStream, and they are backed by CreditCardFetcher, CreditCardDataFetcher, PaymentFetcher, PaymentSuccessFetcher, AddCardFetcher and ProfileFetcher. Each has a public getter that returns the concrete stream type. Callers push a trigger in and observe the resource that comes out.

The need comes from the module-wide move to reactive.livedata.trigger.LiveDataHolder. PaymentHistoryViewModel is being moved the same way, with its historyStream becoming a LiveDataHolder built with switchMap(PaymentHistoryFetcher.INSTANCE). If this class stays on TriggerObjectDataStream, the module keeps two stream abstractions side by side, and shared observing code would need to handle both. The holder takes the same two type parameters as the old stream: trigger type first, result type second. That makes each field a mechanical swap. The class name changes, and withFetcher becomes switchMap. The fetcher singletons are passed unchanged. The name switchMap suggests the holder maps each new trigger to a fresh fetch, and probably drops the result of an earlier fetch when a newer trigger arrives. Whether that matches what withFetcher did before still needs a look at the library, mainly for the payment and delete streams, where dropping an in-flight result would matter.

I could hide the holder behind a narrower interface in the getters. The other view models being moved return the concrete holder type, though, so I keep the getters returning LiveDataHolder with the same generic signatures. I also keep the field modifiers as they are: creditCardStream, paymentStream and profileStream stay final, and the other three stay non-final. Changing those is not part of this task. The items list and the fetchCreditCard default-argument bridge are unaffected.

Edge cases: the fetchers must satisfy whatever function type switchMap expects. If the old fetcher interface belongs to the stream library, the fetcher classes probably need adjusting as well. That needs checking before this compiles. Any caller that relied on methods only TriggerObjectDataStream had, such as a specific trigger or refresh call, has to move to the holder's equivalent. Replaying the last value to a new observer may also differ between the two types.

Beyond this file, every activity or fragment that calls getCreditCardStream, getPaymentStream, getAddCardStream, getProfileStream, getCreditCardDataStream or getPaymentSuccessStream must be updated for the new type and its observe and trigger API. The import of app.lib.stream.TriggerObjectDataStream goes away here. Once the last users are moved, the old class may become removable, but that is a separate check. The build also has to resolve the reactive library, which may pull in support-library references that need rewriting to AndroidX. The build preparation probably has to deal with that.

A test should confirm that sending a CreditCardResourceRequest to creditCardStream makes CreditCardFetcher run and emits its AppResource to an observer. The same should hold for each of the other five streams with its own fetcher. It should also check that two quick triggers on one stream leave the observer with the result of the later trigger. Finally, each getter should keep returning the same instance across calls, since the final fields guarantee that for three of the streams and callers likely rely on it for all six.